Several overridden methods in TabletScheduleFragment still take parameters named str, str2, str3 and z. These are the routing callbacks for approve/block regions, audio, data regions, template, login auth and E2E options. Someone reading the fragment cannot tell which string is a user id and which is an auth id, or what the boolean means, without tracing into DataRegionsRepository. The parameters should get names that say what they carry, in line with the naming now used in the tablet PMI edit fragment. Behaviour must not change. This is a readability cleanup only.

Today each of these overrides in TabletScheduleFragment does the same two things. It calls hideInputMethod(), then forwards its arguments unchanged to a DataRegionsRepository.route* method, together with getRouteClassName() and getRouteFragmentManager(). The logic is correct, but the signatures say nothing about meaning. openLoginAuthSelector takes three strings and a list, named str, str2, arrayList and str3. openE2EOption takes a boolean called z. A reader has to guess which argument is which.

I'll use the names the sibling tablet PMI edit fragment is adopting for the same calls, so the two tablet fragments read alike. The trailing string on the approve/block, audio, data regions, template, auth and E2E callbacks becomes userId. In the login auth call, the first two strings become authId and deletedAuthId. The E2E boolean becomes e2eSelected.

I'm only renaming parameters; I'm not wrapping the arguments in a small value object or renaming the interface methods. Java overrides are matched by parameter types and not by parameter names. So renaming locals in the override cannot break the contract with whatever interface or base class declares these methods, and no callers need to change. Reshaping the signatures would mean touching the declaring interface, every implementer and every call site, and that is out of scope for a readability pass. Method names such as openLoginAuthSelector also stay as they are.

The main risk is argument order, not naming. In openLoginAuthSelector I must keep authId, deletedAuthId, arrayList and userId in exactly the positions that str, str2, arrayList and str3 held before. Swapping two same-typed strings would compile cleanly and silently misroute. The boolean in openE2EOption still goes in the third position to routeResult. I should also check that these names are accurate against the parameter names in DataRegionsRepository and in the declaring interface. If those still use positional names, they probably deserve the same renaming later, but that is separate work. Other overrides in this fragment may also still use positional names; I'll leave them unless their meaning is just as clear.

Nothing here changes behaviour, so the existing build and tests are enough to confirm that everything still compiles and overrides correctly. If any test covers routing, the one worth having would check argument order. Calling openLoginAuthSelector with distinct values should produce a routeLoginAuth call that receives authId, deletedAuthId, the list and userId in that order. Likewise, openE2EOption should pass its boolean and user id through to routeResult unchanged.